Restoring settings from a backup on the SD card misbehaves when the backup file cannot be read. The old-format restore leaves the file handle open if the file is not a valid object stream. A failed restore also keeps going after reporting the failure. Both should stop cleanly.

In the older restore path I open a FileInputStream on "handyclockpreference.backup" and wrap it inline in a new ObjectInputStream. That constructor reads the stream header right away, so a truncated or corrupt file throws an IOException before `in` exists. The later cleanup works through `in`, so nothing closes the FileInputStream and the handle leaks. I will keep the FileInputStream in its own variable, build the ObjectInputStream in a small try, and on IOException close the raw stream and rethrow. The existing error handling still sees the same exception. I prefer this to restructuring the whole method around try-with-resources, because it keeps the current flow intact.

In the other restore method, the catch calls RestoreSettingsFailed(e) but then falls through to whatever follows the try. That code probably reports success or applies the restored prefs. Returning from the catch stops that, and the finally block still closes `in`. A test should feed in a corrupt backup file and check two things: the stream gets closed, and only the failure path runs.